Our custom views read their XML attributes through the indirect AttrHolder.Styleable holder rather than the generated R.styleable arrays. This duplicates the resource definitions and is easy to let drift out of step with attrs.xml. Each view should read its styleable attributes straight from the app's R class, with unchanged behaviour.

Today ExtendedTabSwitcher calls obtainStyledAttributes with AttrHolder.Styleable.ExtendedTabSwitcher. It then reads by position: if index 0 has a value, it applies that ColorStateList to leftTab. MenuButton, RatioImageView, TriangleView, FlowLayout, RedPoint, StaticArcView and others follow the same pattern, each with its own AttrHolder array. A parallel holder like that is a second source of truth. If its arrays ever differ in order or content from the generated R.styleable ones, the numeric indices quietly read the wrong attribute. I'd rather point every view at R.styleable directly than keep the holder in sync.

The swap is mechanical. Replace each array reference and drop the AttrHolder import. Add dz.fyt.adviser.R where it isn't already imported, as in RatioImageView, TriangleView, FlowLayout and StaticArcView. The risk is in the index-based getters, such as getColorStateList(0). They stay correct only if R.styleable.ExtendedTabSwitcher lists its attributes in the same order the holder did, and attrs.xml still needs a look to confirm that. Once nothing references AttrHolder, it can probably be deleted. A test should inflate each view with attributes set and confirm the values land, for example the left tab's text colour.